The ride-cancellation reasons sheet has two variants, a bottom sheet and a dialog, and each inflates its own dedicated layout. That layout is just a radio list of reasons, an "other" option with a free-text field, and a send button, and its binding variables go by different names in each variant. Both variants should move onto the project's shared radio-choice form layout so this form is defined and maintained in one place. Users should see no change: same reasons, same free-text behaviour, same send rules.

Both variants of `CancellationReasonsSheet` inflate `R.layout.cancellation_reasons_content` and drive it through `CancellationReasonsContentBinding`. They use `radioGroup` for the reason buttons, `radioInput` for the "other" option, `input` for the free-text field and `btSend` to submit. Each also binds two `ObservableBoolean`s, but the names differ. The bottom sheet calls them `canSend` and `customInputEnabled`. The dialog calls them `otherReason` and `otherInputEnabled`. The meaning is the same in both: one says whether sending is allowed, the other whether free text is enabled. So a cancellation-specific layout with its own variable names is duplication rather than real difference.

I'll point both sheets at `R.layout.radio_form`. Its binding uses neutral names: `primaryFlag` and `secondaryFlag` for the two flags, `optionGroup`, `optionButton`, `inputField` and `submitButton` for the views. I'm mapping the send flag to `primaryFlag` and the input flag to `secondaryFlag` in both variants. This has to match what the shared layout does with each flag, and I still need to check that against its XML before relying on it.

To keep the change small, I'll import `RadioFormBinding` under the alias `CancellationReasonsContentBinding`. That way the generic parameters on `BaseBottomSheetFragment` and `BaseBindingDialogFragment`, and any other use of the type name in these files, stay as they are. Renaming the type everywhere would be tidier but touches class declarations for no behavioural gain. Everything else is a mechanical rename of binding accessors.

The ordering that the comments describe has to survive the rename. In the "other" click handler, `optionGroup.clearCheck()` fires the checked listener, which clears the text and disables input. So the input flag must be set to true after that call, not before. The checked listener must still be attached only after the reason buttons are added, so buttons that start checked don't wipe the input. The checkedId of -1 from `clearCheck` must still match no reason. Reason ids double as view ids, so they must stay unique within `optionGroup`. In the bottom sheet, the `TextWatcher` still replaces the selection on every edit, including the clear triggered by picking a radio reason. The listener then sets the radio reason afterwards, so that reason wins.

Elsewhere, `radio_form` must declare exactly these ids and both variables with the `ObservableBoolean` type. Once nothing references `cancellation_reasons_content`, it can probably be deleted, but I'll grep for other users first. Tests on each sheet should cover a few behaviours. Checking a reason should clear and unfocus the free-text field and select that reason. Tapping the "other" option should leave input enabled and the selection set to id -1 with empty text. Typing text should update the selection. The submit button should send the selected reason together with `rideId`.